The photo picker's selection and grid classes use parameter names that don't match what they hold. For example, the selection toggle's `canConfirm` flag really tracks whether more items can still be added. This misleads anyone wiring the picker, so names should reflect their meaning without changing behavior.

In `SelectionToggle`, the last constructor parameter is `canConfirm`. After each toggle it is set to `selectedItems.value.size != maxCount.intValue`. So it is true while the selection is below the limit and false once it holds `maxCount` items, which is exactly when further adds are ignored. That is a "can select more" signal, not a confirm signal. Confirmation seems to be driven by a separate has-selection flag in the top bar. The upstream wiring already calls this state `selectionEnabled` (`isSelectMore` at the root), so I am renaming the field to `selectionEnabled` rather than adding a separate flag.

This is a pure rename. The comparison, the counter that increments on every call (ignored adds included), and the deselect path all stay as they are. `PhotoGridContent` passes the argument positionally, so the call still lines up, though I still need to check the other callers. A test should pin down three things: the flag flips to false when the size reaches `maxCount`, it returns to true after a deselect, and `changeCounter` increments even on an ignored add.